Two things in the main window are broken. The author button does not open a browser, because the address it hands to the desktop has no scheme. Saving downloaded files into a chosen folder also breaks outside Windows, because a backslash is always appended as the path separator. The link should open, and saved files should land inside the selected folder on any operating system.

The action listener on botaoAndreTanaka builds its URI from a bare host string without a scheme. URI.create accepts that and returns a relative URI, but Desktop.browse needs something it can resolve as a web address, so the button probably fails or does nothing useful. The fix is to prefix the address with "http://". The host itself stays the same.

The second problem appears in two places that read textFileChooser3.getText() and make sure the folder path ends with a separator before file names are appended. Both hardcode "\\", both for the endsWith check and for the appended character. On Linux or macOS the folder "/home/x/out" becomes "/home/x/out\", so files are written beside the folder under a name containing a backslash, not inside it. Switching both the check and the append to File.separator makes the logic follow the platform. I also update the comment above the first block, since it currently describes a backslash.

I considered building paths with new File(dir, name). That is cleaner, but it would mean reworking how nomeCaminhoArquivo is concatenated further down, so I keep the string approach. One edge case: a Windows user who types a trailing forward slash still gets a backslash appended, and Windows tolerates that. A test should check that a path without a trailing separator gets exactly one File.separator, and that a path already ending in one is left as it is.